The autocomplete pieces no longer agree on one contract. The use case factory hands out the shared session type, but the suggestion repository and its factory still implement an older interface with its own nested state and event types and differently named members. The view model calls yet another set of names. Because of this the screen cannot be wired to the repository without casts or adapters. I want one session contract for reading the current state, observing updates and starting a lookup, used the same way by the repository, its factory and the view model. Search behaviour should stay as it is.

Today SuggestionRepository implements SuggestionState. It exposes a `state` property and a `results` SharedFlow of SuggestionState.AutocompleteChangeEvent, and it provides `search(query)`. Its states are nested types, and a filled result is SuggestionState.AutocompleteState.Suggestions. SuggestionRepositoryFactory.createRepository returns SuggestionState. AutocompleteUseCaseFactory.create, however, already declares AppSession as its return type. The view model imports Autocomplete.Suggestions and calls `current()`, `changes()` and `search()`. That is three vocabularies for one concept, and they cannot all compile against each other.

I'm settling on a single interface in app.autocomplete with `state()`, `flow()` and `suspend load(query)`. The repository implements it directly. I could keep SuggestionState and add an adapter from it to the session type, but that adds a layer whose only job is renaming, and the nested state types would still leak into the view model. Moving to top-level AutocompleteState, AutocompleteChangeEvent and AutocompleteEvent, and calling the filled state `Data`, lets every consumer import the same names.

For `flow()` I return Flow<AutocompleteEvent> but keep the backing MutableSharedFlow typed to AutocompleteChangeEvent. This works because Flow is covariant and the change event is probably a subtype of AutocompleteEvent; the view model already safe-casts to it. Callers lose the SharedFlow type. Nothing I know of needs replay configuration or subscriber counts from outside, but that still needs a check.

The concurrency logic must not move. `load` keeps the mutex around cancelling the previous job and starting the next one, so an older query can never publish after a newer one. Empty queries keep reusing the cached lastState once it differs from AutocompleteState.None, so top locations are still fetched at most once per repository. `publishState` still sets stateRef before it emits. That ordering matters because resultsFlow has no replay. The view model first checks `state()` for Data and only then starts collecting, so a late subscriber relies on the state being current. The mappers keep their content and only change what they build: top locations become Data with fromGoogle false, and autocomplete results still derive fromGoogle from FilterMatcher on GOOGLE_PLACE_ID.

Several other places change with this. SuggestionRepositoryFactory.createRepository returns the session type. The view model switches to `state()`, `flow()` and `load()`, and casts to AutocompleteState.Data. In AutocompleteUseCaseFactory I pass the environment handle from `requireEnvironment()` instead of the country code. I still need to confirm that SuggestionRepositoryFactory's constructor parameter, and the `envHandle` the repository receives, line up with that type. The old SuggestionState interface and its nested types probably become unused, but any remaining references need a look before I delete them.

Tests should pin down four behaviours. After `load` completes, `state()` returns the Data built from the mocked result, and a collector of `flow()` receives an AutocompleteChangeEvent that wraps that same state. Two rapid loads end with only the second query's data published. Repeated empty queries call the top-locations API once and republish the cached state. fromGoogle is true only when some suggestion carries the Google place id filter.